In InviteActivity's share dialog, the QR-code save branch (button_ewm) calls its inflated download_ewm view `layout3`. The name doesn't say what the view holds, so the branch is harder to read. It should get a descriptive name, and the save-to-gallery behaviour should not change.

In the button_ewm case, the code inflates R.layout.download_ewm into a local called `layout3`. It then looks up imageView1 in that view, sets the QR bitmap on it, and passes the view to createViewBitmap before saveImageToGallery and the toast. The numeric suffix suggests there were once sibling layouts, and it tells the reader nothing. I'm renaming it `ewmLayout` so it matches the resource and the `ewm` bitmap next to it.

This is a local rename only. I'll update the declaration, the findViewById cast, and the createViewBitmap argument so they all refer to the same view. No other name in the case block should be touched. The variable is scoped to the whole switch block rather than to this case alone, so the new name could collide with a declaration in another case, and I'll check that no other `ewmLayout` is declared in the enclosing scope. Behaviour stays the same, so no new test is needed. Building the project and tapping the QR button once to confirm the image still saves is enough.